Our Gson model classes mark their serialized fields with an annotation imported from an unclearly named package (`unnamed.qy1`) instead of Gson's own `Expose`. That makes the models hard to read, ties them to an opaque dependency, and leaves it unclear whether Gson's expose-filtering actually recognises these fields. We want every field that carries `@SerializedName` in these data classes, including `V3ImageTextSnippetType34Data`, to be marked with the standard Gson annotation instead. JSON mapping and constructor defaults must stay exactly as they are, so existing payloads keep parsing the same way.

Right now `V3ImageTextSnippetType34Data` puts `@qy1` on each of its JSON-backed constructor properties, from `expandCollapseConfig` through `id`, next to a `@SerializedName`. The `qy1` import comes from a package called `unnamed`, which also supplies `BgColorAware`, `SpanLayoutAware`, `SpanLayoutConfig` and `UniversalItemData`. What `qy1` is meant to do is unclear from its name. Because it always sits beside `@SerializedName` on fields, it probably plays the role Gson's `Expose` plays. I want the standard annotation there so readers and Gson agree on it.

The fix is to import `com.google.gson.annotations.Expose`, drop the `unnamed.qy1` import, and swap every `@qy1` for `@Expose` one for one. I leave the `@SerializedName` keys, property types, nullability and defaults alone. The file's comment promises that every property has a default and an empty payload still builds an instance, so those defaults have to stay as they are. `spanLayoutConfig` and `cornerRadius` have neither annotation today, and I leave them unannotated.

I am not touching the other `unnamed` imports in this file. Only the expose marker is in scope, and renaming the interfaces would spread into many more classes. The same one-for-one swap applies across the other model classes, including `MetaData`, `Coordinates`, `TextStripData`, `BatteryOptimization` and the request bodies. `PullToRefreshModel` and `BGLayoutModel` also carry `@te3` with a deserializer class. That annotation stays, because it is not an expose marker. Private fields such as `ReferralRequestBody.referralCode` or `DeleteDocumentRequest.documentId` get the same treatment. After the sweep, `qy1` probably has no users left, and I still need to check whether anything else refers to it before deciding whether to delete it.

The main risk is behavioural. If a Gson instance anywhere is built with `excludeFieldsWithoutExposeAnnotation()`, switching annotations changes which fields it sees. I need to find how those builders are configured. A test should deserialize a full type-34 payload and assert that each mapped field comes through, for example `title`, `bg_color`, `switch` and `id`. It should also deserialize `{}` and check that every property keeps its default, with `showToolTipOnTag` staying false. Finally, it should serialize an instance and confirm the same keys come out.